In the order-description list adapter, the constant that holds ViewGroup.LayoutParams.MATCH_PARENT is named MATCH_CONTENT. No such layout mode exists in Android, and the name sits right beside WRAP_CONTENT, so the code looks like it is asking for something it isn't. Anyone reading or editing the row layout has to stop and check what the constant really means. The constant should carry a name that matches the Android value it holds. Rendering must not change at all.

The adapter defines two private constants, WRAP_CONTENT and MATCH_CONTENT. The second is assigned ViewGroup.LayoutParams.MATCH_PARENT. It is used three times when each row is built. The first is the item_root RelativeLayout's AbsListView.LayoutParams width, where the height is the dip-converted line_height. The other two are the heights of the RelativeLayout.LayoutParams for title_show and value_show, whose widths are WRAP_CONTENT. The value is correct everywhere. Only the name is wrong: Android has MATCH_PARENT and the older FILL_PARENT, but no MATCH_CONTENT. The mismatch probably came from pairing it with WRAP_CONTENT.

I'm renaming the constant to MATCH_PARENT and updating all three uses. Its value stays ViewGroup.LayoutParams.MATCH_PARENT. One option is to drop the private constants and write ViewGroup.LayoutParams.MATCH_PARENT at each call site. The class already uses short aliases for both layout values, though, and keeping that pattern makes the change smaller. A field named MATCH_PARENT sits in the adapter class, which is not a ViewGroup.LayoutParams subclass, so it doesn't hide anything the unqualified name would otherwise resolve to. The new RelativeLayout.LayoutParams(...) calls keep taking plain ints.

The constant is private, so nothing outside this class can refer to it, and I only need to search within this file for leftover uses of MATCH_CONTENT. The compiler will flag any I miss. Each argument keeps the same value, so there is no behavior change and there are no edge cases to consider. A test would only need to show that a view from getView still gets a root width and title/value heights equal to ViewGroup.LayoutParams.MATCH_PARENT. That is worth adding only if the project already has view-level tests.